The supply tests have a dedicated test, aSupplyTakenBackToDraftOpensTheEditorOverItsDetails, and the returns tests have a matching one. Each sets up a provided supply, or a returned one, and takes it back to draft only to check that the details screen stays open under the editor and shows the draft. The longer test just before it already walks the same path to that point. The overlap should go, while those checks are still kept somewhere.

The test right above, in OldSuppliesTest, already takes a provided supply back to draft. It checks that stock and cash are unchanged, follows `again` into EditSupplyActivity, and then deletes the draft. The separate test repeats all of this setup: firstStore, a provided supply, opening the details, clicking edit_supply, confirming the dialog and following into the editor. Only then does it wait for app calls, assert that the details are not finishing, and read "Draft" from supplyStatus. That is a whole scenario run twice to check a few lines.

I'll move waitForAppCalls and the two assertions, along with their comment, into the existing test right after the follow call, using `again` as the details activity. Then I'll delete the standalone test. The same move applies in SupplyReturnsTest, where the check is that add_payment is GONE on `details`. The wait for app calls has to stay in front of the assertions so the status has updated before it is read. The later delete steps open fresh details from the list, so asserting on `again` beforehand shouldn't interfere with them.